On the track screen, when the fence request comes back with an error code the screen does not handle, it resends at once, with no pause and no limit. This hammers the server and spins the handler in a tight loop. Retries should wait a couple of seconds between attempts.

Today, in the error branch of the response handler in TrackActivity, any code other than the handled ones (one of which sends the user to LoginActivity) builds a Message with what 0 and the imei in its bundle. It then posts it through mHandler.sendMessageDelayed with a delay of 0. That re-runs the request immediately, and because there is no retry limit, a server stuck on an unexpected code produces a flood of requests. The sibling screens TrackActivityG, AddTrackActivity and AddTrackActivityG retry the same way, so they need the same fix.

The smallest fix is to keep the existing message and raise the delay to 2000 ms. The retry-forever behaviour stays as it is; the only goal here is to stop the busy loop. I'll update the comment so it says 2 seconds. A test could check that after an unhandled code the next request is not sent before about 2 seconds pass.